Layout inflation in the list item controllers goes through two different helpers, InflateHelper in some controllers and InstanceProviders in others, for the same operation. The address row controller should use the one shared inflation entry point like the rest, so there is a single place to maintain and no drift in behaviour between controllers.

AddressController.createViewHolder currently inflates layout 2131558777 through InflateHelper.inflate(parent, id, parent, false). It then looks up the required children, starting with 2131362468, and tracks the current id in missingId so the failure message names the absent child. The delivery, courier, picture, carousel and video controllers use InflateHelper or InstanceProviders for the same call, and all of them are moving to StringUtils.inflate. The name is odd for an inflation helper, but it is the shared target, so I follow it here instead of keeping a local alias.

Only the import and the call change. The arguments stay the same (parent, layout id, parent, false), and so does the missingId handling. Whether InflateHelper still has other callers needs a check before it can go. A test should confirm the view holder still inflates this layout and that a missing child is still reported by its id.